The player's controller base class still compiles against the old event hub and its separate ratio listener. The playback events now come from the consolidated hub, where ratio updates arrive with size changes. Controllers must build against that hub and keep getting every event group, ratio updates included, each delivered exactly once.

BaseController imports Player from the event package. It implements Player.RatioListener next to SizeChangeListener, PositionListener and the other groups, and in its setup it registers itself with the progress view's hub under each of those types. The new core Player has no RatioListener. Its SizeChangeListener carries onRatioChanged(duration, width, height). So I switch the import, drop RatioListener from the implements list, and drop its addListener call. The controller already registers as a SizeChangeListener, which means ratio updates still reach it and I don't need a new registration. BaseListener and BaseBridgeController are being moved the same way.

The hub keeps each listener once per type, so removing the separate ratio registration also rules out a second delivery. Subclasses that overrode a ratio method from the old interface probably need a look: if the old signature differs from onRatioChanged(int, int, int), their overrides no longer override anything. A test should check that after init a ratio event reaches the controller exactly once, and that position, seek, buffer, volume, state and command events still arrive.